The loan outstanding screen builds three cascading spinners: customer, product and account. In each one, the adapter variable is named `buyerType` and the selected row text is named `buyerValue`. This screen has nothing to do with buyers. The names look carried over from another screen, and they make the selection logic harder to follow and review. I want these local names to describe what they actually hold, consistently across all three spinners. The screen should behave exactly as it does now. This is a readability cleanup only.

The screen has three response handlers with the same shape. Each one fills a list of display strings: `customerNameList`, `productNameList` or `accountNoList`. It wraps that list in an `ArrayAdapter<String>` using `spinner_item` and `my_spinner_dropdown_list_item`, clears the spinner's adapter, sets the new one, and attaches an `OnItemSelectedListener`. Inside each listener, the text of the selected row is read into a local and compared against the "--Select--" placeholder. The adapter local is called `buyerType` in all three places and the row text is called `buyerValue`. Neither name fits. One holds an adapter and the other holds a customer name, product name or account number.

The problem is naming, not logic. When I read the account handler, `buyerType.getPosition(accNumber)` looks like it is looking up a "type", when it is really finding which adapter row holds the account number passed in through the "id" extra. The same goes for `buyerValue != "--Select--"`. It reads as if something about a buyer were being checked, when it is only testing whether the placeholder row was picked. Because the same misleading names appear in all three handlers, whoever wrote or copied them clearly meant a shared pattern. That makes it worth giving them one shared, accurate pair of names.

I'll use `dataAdapter` for the adapter and `selectedItem` for the row text in all three handlers. I could give each handler its own specific names, such as `customerAdapter` and `selectedCustomer`. But each local is scoped to its own response callback, and the spinner binding it is assigned to already says which data it holds. Generic names that match across the three blocks keep the repeated structure easy to compare side by side. Pulling the three blocks into a shared helper would be a larger refactor, and this task is about readability only, so I'm not doing that here.

Every use has to move with the rename, or the code won't compile. That covers the constructor line, `setDropDownViewResource`, `setAdapter` and, in the account handler, the `getPosition(accNumber)` call used when the screen is opened with an "id" extra. In each listener, both the declaration and the placeholder comparison change. The existing comments talk about rows and placeholders rather than about these names, so they stay valid as written.

Edge cases stay exactly as they are. That includes the single-product and single-account branches that use `position` directly, the `position - 1` offset when a placeholder row is present, clearing `account_id` before the account adapter is replaced, and disabling the account spinner after preselection. The placeholder check is a reference comparison of strings. I'm keeping it untouched so this stays a pure rename with no behaviour change. Whether it should become a value comparison probably deserves its own look. All three `buyerType` declarations live in separate callbacks, so the new names can't clash with each other. I still need to confirm there is no field named `dataAdapter` or `selectedItem` on the activity or `BaseActivity` that these locals would shadow confusingly.

Since behaviour shouldn't change, a test only needs to confirm the existing flow still works. Selecting a customer should load products. With one product, row 0 is selected automatically and accounts load. With several products, the placeholder leaves product and account state unset until a real row is chosen. Opening the screen with an "id" extra should still land on the row matching `accNumber` and disable the account spinner.